The date label on each conversation row in the list can show out-of-date text. The label is worked out from the last message's time, or from the price proposal's update time, but it should match the current moment whenever the row is drawn rather than the moment the data was loaded.

When the adapter binds a row, it fills `tvLastMessageDateText` from `lastMessageTimestampText` on the item. It uses `priceProposal.updateTimestampText` instead when there is no snippet and the proposal's `updatedAtMillis` is at or after `lastMessageDateMillis`. Both are read as stored values. They are probably computed once when the model is built, so a relative label stays frozen when the list rebinds later. The choice between message and proposal stays the same, and the log line has the same staleness.

I could format the millis directly in the adapter. I would rather keep the formatting inside the model classes and turn those stored texts into methods that build the string from the millis each time they are called. That means the item and proposal model classes change. Any other callers of the old properties need updating, which still needs a look. A test should bind a row, move the clock forward, rebind it, and check that the label reflects the new time.